The generated view injector for the EmptyState widget, and several sibling injectors, refer to ButterKnife's nested types by their dollar-sign names. The compiler cannot resolve these, so the widgets cannot be built and their views are never bound. They should compile and bind normally.

Right now EmptyState$$ViewInjector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector, implements ButterKnife$Injector<T>, and takes a ButterKnife$Finder in inject. Java source code names a nested type by its dotted canonical name. The dollar form is the runtime name, so javac looks for top-level classes that do not exist. I will import ButterKnife.Finder and ButterKnife.Injector and use the simple names Injector and Finder. That matches the other injectors that already import those two types. The DrawerItemView injector instead writes the fully qualified butterknife.ButterKnife.Injector, which would also work, but imports read better here.

I will keep the class name EmptyState$$ViewInjector itself, because ButterKnife probably finds the injector by that name. The same fix is needed in the ElevationProfile and ActionButton injectors. Type bounds such as SearchActivity$VHItem and RegionActivity$VHHeader also need their dotted forms. A test should confirm that the module compiles and that injecting a layout that lacks one of the three required ids, such as icon, still throws.